Two kinds of records make the integrity check crash instead of reporting a problem. A command saved without parameters cannot be signed or verified. A stored row whose signature column is empty throws a null pointer error. Both cases should give the normal integrity result, and the database tests should cover them.

Right now CommandRecord builds its HMAC by looping over params with no null check, so a command that only has a commandType, like "sync", throws before any MAC exists. HmacRecord.verifyHmac calls hmac.equals(computeHmac(...)) on the stored value. If the hmac column has been set to NULL, that call throws a NullPointerException instead of a CryptoVaultException carrying DatabaseErrorMessages.integrityError(). The fix is to skip the params loop when params is null and to call equals on the freshly computed MAC, which is never null. I could default params to an empty array instead. But then every caller and loaded row would have to agree on that default, while a guard inside computeHmac covers all of them.

In VaultDatabaseTest I add a bare CommandRecord to the existing round-trip loop next to the full one. I also null out the configurationproperty hmac column through raw SQL, reload the row, and assert that verifyHmac fails with the integrity error code rather than some unchecked exception.